Several local variables and parameters have vague or misleading names. Examples are `localException` in the WeChat pay fallback and `s` for the path cut out of an intercepted URL in `DefaultWebviewClient`. These names make the code harder to read and review, so they should say what they hold, with no change in behaviour.

In `DefaultWebviewClient` the WeChat intent launch catches `Exception localException`, and nothing ever reads it. In the resource interception, `s` holds the part of the URL after `FOLDER_NAME`. That value is checked for a ".json" suffix, which returns the original `webResourceResponse`. Otherwise it goes to `getWebResourceResponse`. Calling it `path` and the exception `e` makes both readable at a glance. The same sweep runs across other files. There, `paramString` becomes `name`, `spliter` becomes `separator`, `jpgFile` becomes `pngFile` (the file is saved as .png), and the boolean `alloProgress` becomes `showLoadingUI`, since it only controls the loading dialog.

These are pure renames inside method scope, so there is no behaviour or signature change for callers. Java parameter names are not part of the binary interface. I still need to make sure no other local in the same scope already uses `path` or `e`, so nothing gets shadowed. No new test is needed beyond the code compiling and the existing WebView interception tests still passing. At most I would check that ".json" paths still fall through to `webResourceResponse`.